On the race group page, a classmate's invitation to a match is never acted on. The user gets no chance to accept it. Also, after the user comes back from the match page or the result page, this page stops hearing the game server.

The classmate search has two faults. A reply with no list can crash the page. Even when it does not crash, the old rows stay on screen.

The page should open the match page, ready to accept, whenever an invitation arrives. It should keep hearing the server after those pages close. An empty search reply should clear the list and show the "not found" toast.

Right now `initGaameNettySocket` only calls `setListener(this)` when the client is not connected. `GameNettyClient` is a single instance with one listener. The match page and the result page take that listener for themselves. When the user returns here, the connection is still up, so the listener is never taken back and every server message goes to a page that is already closed. I will set the listener on every start and keep the connect call behind the connection check. I still set it before connecting so the status callback reaches this activity.

In the friend-list reply, the null check tests `result` instead of `onLineFriendList`. `result` is already used to read the command, so it is probably never null there. A missing list then falls through to `onLineFriendList.size()` and crashes. I will check the list itself. That early-return path also needs `mAdapter.notifyDataSetChanged()`, or the cleared `items` still show their old rows.

For an invitation, command 11, I will start the match page on the UI thread with gameby 3. I pass the same race group extras as the other match entry points, plus the reply's content as `inviter`. The match page parses that content as a `Player`.

A test should cover three things. A command 11 that arrives after coming back from a page that held the listener should start the match page with gameby 3 and the inviter extra. A friend-list reply with a null list should show the toast and leave no rows, without crashing. A non-empty list should still fill the list as before.